When I copy an article link and open the "recommend my article" screen, the hidden page reader only works for sites that have their own script in the server's support list. A link from any other site, for example one pasted after a replace prompt, should use the list's "default" script rather than getting nothing. Also, if I leave the screen before the copied link has been read, the hidden web view must not go on to load the page afterwards. Both should be covered by tests.

The screen reads the clipboard link, loads it into the hidden web view (`hidewebview`) and, when the page finishes, evaluates a script taken from the `support_sites` object in the JSON at `UrlConstant.getRecommendArticleJS()`. The lookup is probably keyed by the link's host. A host with no entry then gets no script, even though the object carries a `default` entry meant for that case. The second gap is timing. Reading the link and starting the load seem to happen asynchronously after resume. If that work finishes after the activity is destroyed, the web view still receives a URL. I need to confirm both points in the activity before changing it.

For the fallback, the script lookup should use `default` whenever the host is missing. I prefer that over widening the support check, because the server already ships a default. For the late load, the pending work should check whether the screen is finishing or destroyed before calling loadUrl, or the pending callback should be dropped in onDestroy. A guard at the point of loading covers both the clipboard read and any later callback.

The first test needs to reach the unknown-host path through the real flow. It starts with the supported `LINK` and checks that the site-specific script for `m.shopfeed.example` is evaluated. It then copies a link from a host outside the list and runs pause and resume. It accepts the replace dialog and fires onPageFinished, then waits for the last evaluated JavaScript to equal the `default` string. The second test runs create, start and resume, then immediately pause, stop and destroy. It idles the main looper repeatedly over a short stretch and asserts that the last loaded URL is still "about:blank".